The private preview screens for videos, images and documents use misleading names for their delete helpers. deletefileRecursive deletes only the single path it is given. It does not recurse, and the image screen's own comment has to warn about that. The Activity Result launcher that handles the system delete prompt is called resolveLauncherFriendsConsent, and the path lookup takes a parameter called songPath. None of these names fit what the code does. I want the names to describe the real behaviour, consistently across the three screens, so that readers stop being misled. Behaviour must not change.

In this video player activity, the confirm dialog's delete handler does one of two things. It either calls deleteImage, or it builds a File from path, calls deletefileRecursive and then refresh_lst. deletefileRecursive rebuilds the File from its absolute path, calls delete on it, and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for that path. Nothing walks a directory tree, so "Recursive" is simply wrong. The javadoc already says it deletes only the one path given. deleteImage looks up a MediaStore id by path, appends it to the video collection URI, and hands it to delete along with resolveLauncherFriendsConsent. The "Friends" wording has nothing to do with this app's domain. It is the launcher registered with StartIntentSenderForResult that receives the result of the system delete or consent prompt.

The fix is a rename only. deletefileRecursive becomes deleteFileAndRescan, which says both things it does. The launcher field becomes deleteConsentLauncher, and the parameter of delete becomes consentLauncher to match. getFilePathToMediaID takes songPath, but it queries the Files collection for video, image or document paths, so the parameter becomes mediaPath. I considered making the helper actually recursive so that it would match its old name. That would change behaviour: a directory passed in today is only deleted if it is empty. I also don't want this cleanup to become a behaviour change. Renaming is the honest fix.

The same names appear in the image preview and documents preview activities, so I'll rename them there as well to keep the three screens consistent. In the image preview activity I'll also rename MEDIA_ID to mediaId, the Context parameter androidcrowd to context, and the Delete_Asynk task class to DeleteFileTask. The "Despite the name" remark in that activity's comment no longer makes sense after the rename, so it goes. The existing quirks stay exactly as they are and are not mine to fix here. If no row matches, the lookup returns 0 and deleteImage still targets /0. If several rows match, the last id wins. File.delete removes a directory only when it is empty.

Because these are public methods on activities, I need to search the project for other callers of deletefileRecursive, getFilePathToMediaID and Delete_Asynk. The launcher fields are private, but all their uses inside each activity have to move together. The launcher is still initialised at field declaration. That keeps registration before the activity reaches STARTED, which matters because registering later throws.

No behaviour changes, so the main check is that everything compiles. A quick test should confirm a few things still work as before. Deleting a file on the non-MediaStore branch removes it and refreshes the list. The Android 11+ branch still launches the system prompt through the renamed launcher. Only RESULT_OK closes the screen, and a declined prompt leaves the activity open.